Several presenters hold their camera preview and radar listeners in fields with cryptic abbreviated names like pCallback and rCallback. Readers have to look up the type to know what each one is. The fields should have descriptive names so the presenters read clearly, with no change in behaviour.

In this home presenter, HomeImpl, the FaceCameraManage.PreviewCallback is held in a lazily created field called pCallback. onPreview passes that one instance to startPreview or stopPreview depending on the flag. The lazy single instance matters because stopPreview probably matches by identity, so the same object has to go to both calls. The name pCallback hides all of this. I rename it to previewCallback and keep the lazy delegate, the type and the forwarding to view.onPreviewFrame exactly as they are.

The rename is only worth doing if it is consistent. PlaybackImpl and DoorwayImpl use the same pCallback pattern, and DoorwayImpl also has rCallback for the radar, so those become previewCallback and radarCallback too. The rest of the project still needs a check for remaining short names. Behaviour does not change, so there is nothing new to test. Compiling and a quick check that preview still starts and stops is enough.